The room-settings save listener still types its dialog and name field with opaque wrapper types (AlertDialogHandle, DialogListener). The rest of the room-editing flow is moving to the standard AndroidX AlertDialog and the app's own text input widget. The listener should accept those same types so the dialog code compiles and reads consistently, without casts or adapters.

Right now SaveRoomClickListener keeps its dialog as an AlertDialogHandle and its name field as a DialogListener, in both the fields and the constructor. ChatRoom now builds the dialog with AlertDialog.Builder and creates the name field as a TextInput. FilterDialogShowListener now stores an androidx AlertDialog and a TextInput, and it passes them straight into the SaveRoomClickListener constructor. With the old parameter types those calls no longer compile. I could keep the old wrapper types and convert at the call site. That would keep a second dialog abstraction alive just for this one class, so I'd rather retype the dialog field and the nameField field, along with the matching constructor parameters, and swap the imports for androidx.appcompat.app.AlertDialog and app.widget.TextInput.

The body still calls methods on these fields, and those calls probably need a look. Whatever it uses on the dialog (dismiss, or getting the button) must exist on AlertDialog, and reading the name text must work on TextInput. RoomResultConsumer already casts to AlertDialog, so it stays consistent. A test should open the create and edit dialogs, press Save, and check that the dialog stays open on validation failure and closes after a successful save.